When the home tab cannot reach the server to load the shop's accumulated data and payment QR code, nothing happens. The request fails silently and the user sees no feedback. The user should get a visible message saying the network connection failed and asking them to check their network.

Tab01Fragment issues an HTTP request to fetch the shop's cumulative figures and the payment QR code. The callback's onFailure(HttpException, String) is empty. On a network error the screen just stays blank or stale, with no hint of why. The fix is to tell the user something in that failure branch. The project already has a ToastUtil in its utils package, so I'll import it and call ToastUtil.show with getActivity() and a short Chinese message asking them to check the network. A raw Toast or a dialog would diverge from the existing helper for no benefit.

One edge case is the fragment being detached when the callback fires. Then getActivity() can be null, and whether ToastUtil tolerates that still needs a look. I won't surface the exception text to users. A test should check that a simulated request failure produces the toast and that onSuccess behaviour is unaffected.